The shared image-loading helper in com.fenlarex.jalvitro has the meaningless name ImageLoader2. Every adapter that loads pictures refers to it by that name, and this makes the code hard to read. It should have a clear, descriptive name, with all callers updated so the app still builds and loads images the same way.

In HomeAppsAdapter, the item icon is loaded through ImageLoader2.loadIcon with the context, the image view, itemInfo.image and R.drawable.icon_home_apps_item_default as the fallback. The same helper is imported across the homepage floor adapters, the banner adapter and the emoji adapter. Those callers use loadIcon, loadWithPlaceholder and loadDefault, sometimes directly and sometimes through .instance. The "2" suffix says nothing about the class's role, so I'm giving it a descriptive name, AppImageLoader, and keeping it in the same package.

This is a pure rename. Every import and call site switches to the new identifier, and the method names, arguments and placeholder drawables stay the same. I'm not changing the mixed calling style (direct versus .instance). Unifying it is a separate cleanup, so I'll still check that both forms resolve under the new name. I need to search the whole project for any leftover reference to ImageLoader2, and that includes files outside these adapters. No new tests are needed beyond a successful compile, because behaviour should not change.